The banner ad can get stuck or crash in a few edge cases. Calling hide() before any show() can fail on a missing handler. If parsing the ad response throws anything other than a JSON error, or if starting the request itself fails, the banner stays marked as loading and never requests again. Hide should do nothing when nothing is showing, and every failure should leave the banner able to request again.

Right now hide() posts straight onto BannerManager's handler, which only show() creates. A hide() before the first show() can therefore hit a null handler. I'll guard the post so it does nothing when the handler is null, since before a show there is nothing to hide. I won't create the handler eagerly here, because that would mean changing how BannerManager sets itself up. In the response callback, only JSONException is caught. The existing comment says any other exception skips the `loading = false` line, so request() keeps returning early forever. Widening the catch to Exception sends those cases through the same path: failure notification, auto-request rescheduling when `loaded`, and then clearing `loading`.

The outer catch around starting the request also reports "RequestImpl Exception" without resetting `loading`. I'll clear the flag there before notifying. Then a listener that retries from its failure callback won't be blocked. Tests should pin down three things. First, hide() before show() does not throw. Second, a non-JSON exception during parsing (a runtime exception, for example) still notifies failure and lets the next request() proceed. Third, a throw during request setup leaves `loading` false.